BattleMenu2, and a few sibling screens, are hard to read. Locals are declared in one place and then assigned inside the expression that uses them, and some locals only alias a field or receive a value nobody reads. This makes the teardown of the upper and lower panels, the key handling for the delta sign, the panel height sizing and the swipe layout harder to follow and review than they should be. I want these spots written as plain, one-step statements. Behaviour must not change at all: same calls, same order, same positions and sizes on screen.

Right now, when the panels are torn down, the code declares `BorderedSprite background` and then assigns it inside a parenthesised call to `setTarget(null)` before detaching it. The delta handling declares a `ChannelController m`, assigns `menuState` to it inside a call to `pressKey(8)` or `pressKey(9)`, and never uses `m` again. The panel sizing assigns both `imageHeight` and `panelHeight` inside the `if` comparison. `beginSwipe` assigns `resultSprite = super.timer` partway through the arithmetic for `x`. Each of these works, but you have to stop and untangle it.

My fix is to move each assignment into its own declaration with an initialiser, or to drop the local entirely when nothing reads it. For the `m` cases I call `pressKey` straight on `((GameMain)GameGlobals.state.camera).menuState`. I could keep the locals and only split the lines, but an unused local is pure noise. The same reasoning applies elsewhere. In BattleMenu and AboutScreen, `listView` and `host` only alias `root`, so I pass `root` to `setParent` directly. Other screens probably have the same pattern and still need a look.

I need to preserve evaluation order and side effects. In the sizing code, `background.height` is read before the font's `data[1]` in both forms, and neither read has side effects. Only the condition of the `if` is simplified. I'm dropping the explicit `(short)` cast on `((TileLookup)font.font).data[1]`. That only compiles if the element type already fits in a `short`, so `data` is probably a short array and I should confirm it. In `beginSwipe`, `resultSprite` is still taken from `super.timer` inside the null check, so no null dereference is introduced. The layout arithmetic keeps the 98 offset and the 7-pixel overlap exactly. In teardown, `setTarget(null)` still runs before `setParent(null)` on the same `background`.

A test should pin down the unchanged behaviour. A negative delta presses key 8 and a positive one presses key 9 on `menuState`. Panel height is the larger of the image height and the font size, so check both cases and the equal case. After `beginSwipe`, the result sprite's x and the lower panel's position should match the formula for a few widths. Teardown should leave both panels null with their backgrounds detached and their targets cleared.